The chocolate mini-game listeners and runnables use misleading names for their fields and locals. An Animation field is called controlChocolate and is read into a local called systemUserPolicy. Names like these hide what the code passes around and make the slide and fade flow hard to follow. Each name should say what it holds.

In AnimateSlideRunnable the Animation passed to the constructor is stored in a field named controlChocolate. In run() it is copied into a local called systemUserPolicy and then handed to view.startAnimation. Neither name has anything to do with an animation. The sibling classes have the same problem. ButtonClickListener, SlideOutClickListener, ChocolateRetryClickListener and ErrorRetryClickListener name their View field controlChocolate and the Animation local bezierCurve. Matching the field to its constructor parameter, animation, is the simplest fix and fits the fields in the neighbouring classes that are already named animation. For the View fields in the other listeners I'll use rootView, since that view is removed from its parent or handed to the level-up dialog, and the class comments change from "control view" to "root view".

This is purely a rename, so behaviour stays the same. The startAnimation call, the cast of getParent() and the animateFade call with HideParentAndScoreListener are untouched. The fields are public, so any other code reading controlChocolate still needs a check. A test only needs to confirm that everything compiles and that the slide and fade still run as before.